The education module's adapters, dialogs and custom views load images through an in-house wrapper, `unnamed.ImageLoader`, instead of Glide directly. The module should call Glide itself, one library used in the same way everywhere, with each call's loading behaviour kept as it is today.

In CheckInAdapter the bind logic attaches a TextWatcher to binding.edit and then calls ImageLoader.with(context).load(StringDecoder.huren("")).into(binding.cancel). That chain is shaped exactly like Glide's with/load/into. The same pattern runs through the other adapters, ReactionTrainFailDialog, NoteFallingView (which uses asBitmap().submit().get()) and ExcellenceRecordView. ExcellenceRecordView already imports com.torrerix.component.util.GlideUtils, so Glide is probably on the classpath. That makes the switch a matter of imports and call sites, with no new dependency.

I'm replacing the wrapper with Glide.with directly rather than routing everything through GlideUtils, because each call site's chain already matches Glide's API. I keep the context each site passes, including applicationContext in ExcellenceRecordView. I leave the StringDecoder argument in CheckInAdapter untouched. Other files not in this set still need checking for leftover ImageLoader imports, and the wrapper may become removable. A build is the main check. Beyond that, the cancel icon and recycled rows should still load after the switch.